Several Compose button and title files import the theme color DarkPrimary and the text style Medium_16_C under lowercase aliases (darkPrimary, medium_16_C). The aliases hide the real names and make searching and reading harder. These files should use the declared names directly, with identical styling.

In this file, InfoScreenTitle imports DarkPrimary from the cardpay theme under the alias darkPrimary. It then passes Medium_16_C.copy(color = darkPrimary) as the TitleText style. Medium_16_C is already used under its own name here, so the alias only hides where the colour comes from. The same aliasing appears across many sibling composables, such as OkButtonContent, ConfirmAddressLabel, ValidateAvailabilityButton and the tracking and flash dialog lambdas. So I'm treating this as one consistent cleanup rather than a local fix.

The fix is to drop the "as darkPrimary" alias and refer to DarkPrimary directly. I could instead keep the aliases and rename at the declaration, but the declared names are the canonical ones, so the import sites should change. Comments that mention medium_16_C or darkPrimary should be updated to match. This is a pure rename with no change in behaviour. Compiling is the real check, along with confirming that no local declaration named DarkPrimary or Medium_16_C shadows the import. A screenshot test, if one exists, should show unchanged colour and typography.